The same blocking progress dialog is copied into four places: the settings password screen, the application password screen, the online configuration base task and the NFC card reading task. Each copy is a nested static DialogFragment with identical behaviour: not cancelable, no title, restored copies show nothing, and it is retained across configuration changes. The only thing that differs is the message. A fix to one copy has to be repeated in all of them, and they already drift in their comments. I want one shared progress dialog that each place uses with its own message, and the behaviour must stay the same.

Each nested ProgressDialogFragment in SettingsPasswordActivity, ApplicationPasswordActivity, OnlineConfigurationBaseAsyncTask and ReadNFCCardAsyncTask does the same work. In onCreate it calls setShowsDialog(savedInstanceState == null), so a copy restored from saved state, which no task is left to dismiss, shows no dialog. In onCreateDialog it builds a MAFProgressDialog that is indeterminate and not canceled on outside touch. It applies STYLE_NO_TITLE with R.style.SapUexAlertDialog and calls setCancelable(false). Every caller then calls setRetainInstance(true), so the running task can dismiss the dialog that the recreated activity shows. Only the NFC task uses a different string, R.string.progress_message_read_nfc. The other three use R.string.progress_message.

I'll put one public ProgressDialogFragment in ui.components with a static newInstance(int messageId). The id goes into the arguments bundle and is not passed to a constructor. The fragment manager recreates fragments through the no-arg constructor, and the arguments survive that, so this is the one way that keeps working. It would be tempting to leave setRetainInstance with each caller, but every caller needs it. If it lives in newInstance, no caller can forget it. The restored-state check in onCreate and the cancel settings in onCreateDialog move over unchanged. onCreateDialog reads the message id back from getArguments().

Existing DialogFragment tags and show() calls stay as they are. OnlineConfigurationBaseAsyncTask and ReadNFCCardAsyncTask still create the fragment in their constructors. The two activities still create it in onPreExecute. Their fields stay typed as DialogFragment. Because the nested classes go away, each file's Dialog, ProgressDialog and MAFProgressDialog imports become unused and should be removed. The files that declared the nested class now import the shared one instead. Some short comments about why the dialog blocks can stay at the call sites. I still need to check that nothing outside these four files refers to one of the nested classes by its qualified name, for example SettingsPasswordActivity.ProgressDialogFragment.

A test should check several things. It should show the fragment from each caller and confirm that the right message appears. It should confirm the dialog can't be dismissed with back or an outside touch and has no title. After a rotation while the task runs, the running task should still dismiss the dialog, which means the instance is retained. A fragment recreated from saved state with no task behind it should show no dialog. The message id should still be readable from the arguments after recreation.